The view binding classes for the poll option row (and the other screens) call helpers through an import of `n.b.a`, whose methods are named only `a.a` and `a.b`. That name is unclear and is not ButterKnife's public helper. The bindings should use ButterKnife's own view-lookup utilities, so they read clearly and build against the library the project actually depends on.

Right now the `CreatePollsOptionAdapter$ViewHolder_ViewBinding` constructor sets `optionEditText` and `removePollOption` through a nested call. The inner `a.b(source, id, description)` finds the view. The outer `a.a(view, id, description, Class)` casts it to `EditText` or `ImageView`. The shape matches ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`, and the arguments line up one for one. So the fix is to import `butterknife.internal.Utils` and swap the two helper names, keeping every id, field description string and class literal exactly as it is. I don't want to replace these calls with plain `findViewById` and casts. That would drop the required-view error messages the description strings exist for, and it would break the pattern the sibling bindings follow.

The same substitution has to be made across every `_ViewBinding` that imports `n.b.a`. Where a field is a plain `View`, as in `CollectReferralCodeActivity`, it should map to `findRequiredView` alone, with no cast. A test should bind each target against a layout missing one id and check that the failure message still names the field.